The main application object is reached through several different static fields on App: current, toaster, notifier, ui, dialogs, messages and root. Call sites pick whichever one they like. We want one consistent accessor, so that toasts and dialogs clearly go through a single application instance.

In this runnable, two branches call App.current.showToast. One shows string 3017 when GameConfig.flagF is off. The other shows 6002 when there is no encounter window and the active controller exists but is inactive. Other files reach the same object through other fields, such as App.toaster.show, App.notifier.show, App.ui.showDialog, App.dialogs.showMessage and App.root.showMessage. Readers then have to wonder whether these fields are distinct objects. I am standardising every caller on App.instance.

Here I only swap the receiver. The toast calls, the string ids, the flagF branch and the early return for an inactive controller all stay the same. Every other caller of the old fields has to move as well, across the menu, dialog and message runnables. Whether the old fields can be dropped from App still needs a look. A test should check that these branches still show the same toast through App.instance.